Tracks browsed through a genre come back with media ids tagged as if they came from the recent-purchase category, not the genre category. The player builds its queue from the category in the id, so picking a song from a genre list can queue and play the wrong set of tracks. Genre children should carry the genre category in their ids so playback follows the list the user opened. The logging helper used across the app has also been renamed, so this provider has to follow that rename.

In MusicProvider's children lookup, the genre branch splits the parent mediaId with CategoryKeys.splitCategories to get the genre. It then walks getTracksByGenre(genre) and builds each child's hierarchy-aware id with CategoryKeys.buildKey. The category it passes is "__BY_RECENT_PURCHASE__". That looks like it was copied from the recent-purchase branch. The service probably reads the category back out of the id to build the queue, so a genre child resolves against the recent-purchase list. The fix is to pass "__BY_GENRE__" with the same genre value from METADATA_KEY_GENRE, so the id matches the category the list came from.

I am keeping the other parts of the id as they are: the track's own media id and the genre string as the key. Only the category literal is wrong. Some tracks may have no genre in their metadata, so the key part can be null or empty. That does not change with this fix, but I should check how buildKey and the queue lookup deal with it.

The logging utility is being renamed to LogHelper elsewhere. So the import, the LOG_TAG initializer and the warn call for unmatched media ids all have to use LogHelper, with the same method names. A test should browse one genre node and check that every playable child id splits back into the genre category and the same genre key. A second test should check that an unmatched mediaId still gives an empty result.